The places search bottom sheet uses cryptic local and parameter names: the JSON array is `da`, each entry is `o`, and the listener parameter is called `whereName` even though it receives a whole `CittaResult`. This makes the city-parsing code hard to read and the callback misleading. Rename these to descriptive names without changing behaviour.

Right now `OnWhereSelectedListener.onWhereSelected` takes a `CittaResult` but calls it `whereName`, which suggests a plain string. In the response handler, the "Data" array is bound to `da`, and each element is bound to `o` before its "ID", "Citta" and "Provincia" fields are copied into a new `CittaResult`. I want to rename these to `citta`, `dataArray` and `item`. This is a pure rename. The loop bounds, the `cityList.clear()` rebuild, and the `toString().toInt()` on ID all stay exactly as they are. A non-integer ID still throws NumberFormatException, and I'm not changing that here.

Renaming an interface parameter in Kotlin doesn't break implementers. They may keep their own parameter names, although Kotlin warns when an override's parameter names differ. So the implementing fragment probably needs a look so its override matches. Callers that use named arguments would also need checking. Since nothing observable changes, existing behaviour tests are the right check: the city list should still be built from the three fields for each entry, and should still be rebuilt without duplicates on repeated responses.